The data binding classes pass their layout resource id as a raw integer literal. In this class that literal is 2131558483, used by both inflate overloads and by bind. These numbers are assigned at build time and can change whenever resources are added or removed. If they drift, a binding inflates or checks against the wrong layout, and nothing warns about it. The bindings should refer to their layouts by resource name, so the id always matches the current build.

Right now CshFragmentRallaRioDialogBinding hands the literal 2131558483 to inflateInternal in both inflate overloads and to bind. A comment in the first inflate overload says these paths share one layout id, and that is all that keeps them consistent. The number means nothing to a reader, and it only stays right as long as resource numbering doesn't shift. I'll replace each occurrence with R.layout.csh_fragment_fcheck_start_dialog and import in.dortavel.cec.app.R. The compiler then resolves the id from the generated R class, and all three call sites follow the layout by name. Putting the number in a shared private constant would keep the paths in agreement with each other, but it would still go stale. Using the R reference fixes both problems at once.

The class name says RallaRio while the layout name says fcheck_start_dialog. I'm going by the resource name, and it's worth confirming that the layout exists under that name in the app module and really is this dialog. The same change applies across the other binding classes, such as CshNumLayoutBinding, CshToolbarBinding, ItemRadioBinding, CshInlineHelpBinding and CshBodyProximityBinding, each pointing at its own layout. The import must resolve in every module that holds these classes. Signatures and the deprecation markers stay as they are. A test should inflate through each overload and bind a view from that layout, then check that the returned binding's root and fields are non-null. That pins down that the resolved id matches the real layout.